In ContentFragment, the error view and widget setup are full of redundant casts on findViewById and inflate results. The error view also uses local variables named like classes (Error, Return). Lint flags these, and they make the code noisier than it needs to be. The fragment should read cleanly under usual Java naming, with no redundant casts and no change in behaviour.

Right now the fragment casts every findViewById result: TextView and Button in the error layout branch, FrameLayout and WebView in initwidget. It also casts the LayoutInflater.inflate result to View in getVideoLoadingProgressView, though inflate already returns View. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment, so those casts do nothing. The error-branch locals Error and Return also break camelCase. Error even shadows java.lang.Error inside that block, which is confusing to read.

I'll drop the casts and rename the locals to tvError and tvReturn. I'm not moving to view binding or a wider refactor: that would touch the layouts and more of the class, which goes beyond a tidy-up. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the assignments to typed fields like videoview and videowebview won't compile. Behaviour stays the same: the same views are looked up, the error text is set through Html.fromHtml, and the return button still calls initView. So a test only needs to show that the error screen and video view inflate and respond as before.